The example domain can be loaded as a model, but nothing opens it on a real database. The shop example and the transaction tests need that database. Each caller setting it up on its own would repeat the configuration and fight over one H2 instance. It should be opened once and shared.

ExampleDomain can only build a DefaultDomainModel from a descriptor and a configuration. load passes an empty property map, so there is no database name and no data source behind the model. The new shop example and the transaction tests both need a live HibernateDataSource over the "db" data source model of domain.xml. I plan a static, synchronized accessor that builds the model once with dbName set to "example", wraps it in a HibernateDataSource, and caches it in a static field. I prefer this over having each test call load and build its own source, because that would open several Hibernate factories against the same H2 name.

Sharing has edge cases. Tests see each other's rows, so they use distinct customer ids such as 401 to 404. ShopExample calls dispose at the end. A later call would then probably get back a disposed instance, and I still need to check whether that matters. A test should pin down that repeated calls return the same instance.